The shared quick-access lists are named hidden/visible, but the home page actually keeps one list per layout, so the names mislead. The default-items provider also returns settings entries (layout, theme, etc.) instead of the quick-access entries. Names and default contents should reflect real use.

Today QuickAccessDefaults exposes two static ArrayLists, hiddenItems and visibleItems, which get no value at class load and stay null until something assigns them. The home page really uses them as the list for each of its two layouts, so "hidden" and "visible" describe the wrong thing. Separately, DefaultItemsProvider.defaultItems() builds a fresh list from layout, theme, displayOptions, widgets and starting. Those look like settings entries rather than the quick-access items this class declares, such as birthdaysItem and calendarsItem. I am renaming the fields to defaultItems and alternateItems and updating the class comment. Because a field called defaultItems would be confusing next to a provider method with the same name, I am renaming the method to createItems(). It now returns notes, birthdays, more info, festivals and calendars, in that order.

The fields are still null until the home page builds them, and I keep that behaviour and the comment that states it. Every reference to the old field names and to the old method name needs updating. I still need to find those call sites. A test should check that createItems() returns a new list on each call with exactly those five entries in that order. It should also check that both fields are null before the home page populates them.